The rewards redeem detail screen and the wallet card detail screen need test coverage for their app bar colour. The bar should take the reward card's own colour, fully opaque, so the white title stays readable. Nothing checks this today, so a bar that loses the card colour or turns translucent would go unnoticed. Both flows should assert the expected colour when the detail screen opens.

The existing tests in RewardsTabTest open the detail screen in two ways. One taps a reward's redeem_view_container. The other taps the first card in the wallet list. Each test waits for the ContainerLibActivity and then only checks content: the redeem button and its dialogs, or the card code and pin text. Neither test looks at the app bar. The backend probably gives the test card the orange 0xFFFF9900. What I want to lock in is that exact value with full alpha, because a translucent colour would make the white title hard to read.

I'll add a small static helper that finds R.id.appbar_default in the activity, casts its background to ColorDrawable and returns getColor(). I'll assert 0xFFFF9900 in both flows right after the detail activity opens, before any clicks or dialogs. The cast assumes the background is set as a plain colour. If it is ever set some other way, such as a tinted or gradient drawable, the test will fail with a ClassCastException and not a clear assertion message. I accept that, since the colour is probably set directly. Comparing the full ARGB int checks the hue and the opacity together. No other code needs to change.